The spectrum collector that feeds the piano keyboard and spectrum views does not build. It imports packages and types that nothing in the project provides: an analysis Spectrum class, checks and collection helpers, a coroutine Continuation and FlowCollector, a Unit type, a tuning view's semitone table, and an AudioStore. Its callers have also moved away from AudioStore and PianoHolder. The collector should compile against the real Kotlin runtime, kotlinx coroutines and the project's own types, and keep working as it does now: moving the harmonic markers in mode 0 and splitting the spectrum into peaks and the rest in mode 1.

Today SpectrumCollector implements a raw FlowCollector from a "flow" package and pulls Intrinsics, CollectionUtils, IndexChecks, Continuation and Unit from short package names that nothing in the build defines. It also reads the semitone ratios from TuneDetectorView and takes an AudioStore in its mode-0 constructor. None of these resolve, so the class cannot compile, and everything that collects through it stops with it. The logic itself is fine. In the mode that splits the spectrum, it walks the magnitude list, treats a point as a peak only when it is strictly greater than both neighbours, and routes the magnitude and its frequency into either the peak lists or the rest lists. In the other mode, it maps the semitone ratios to keyboard positions.

The fix is to point each reference at the class that really exists. Intrinsics, Continuation and Unit come from the Kotlin runtime and FlowCollector from kotlinx coroutines. throwIndexOverflow and collectionSizeOrDefault both live in CollectionsKt, so the two helper imports become one. The semitone table is SemitoneTable in the controls package, which now builds its ratios with kotlin.ranges.IntRange and Math.log(2.0). The sibling collectors now hand over a SpectrumSource and SpectrumViews instead of AudioStore and PianoHolder, so the constructor that only selects mode 0 takes a SpectrumSource. It still ignores that argument, as its comment says. I could write thin local shims named after the missing packages instead, but that only hides the problem and duplicates runtime code. Binding to the real types is simpler and matches what the neighbouring updater classes are moving to.

The Spectrum type now comes from the spectrum package, and its fields are probably named differently. I expect levels where the code reads magnitudes and positions where it reads frequencies, and I still need to confirm both against that class. positions may be typed as a List rather than an ArrayList, so the local that holds it should be declared as java.util.List; only get and size-style access is used on it. I also give FlowCollector a type argument of Object. Both modes receive different element types, a Spectrum or float offsets, so Object is the honest bound and it removes the raw-type use.

The edge cases stay as they are and must not drift. The negative-index guard still calls throwIndexOverflow and then throws null. The strict comparisons still mean a flat top such as [1,3,3,1] has no peak, while [1,3,2] has a peak at index 1. The first and last points still fall back to their neighbour defaults. The semitone mapping still uses the initial capacity of collectionSizeOrDefault with 10 as the fallback. PlayStateCollector and PositionCollector already pass the mode first to the controls collector, and I need to check that the argument order matches its constructor.

Tests should pin down the peak split on [1,3,2] and [1,3,3,1], with the frequencies paired to the right bucket. They should also check that the SpectrumSource constructor yields mode 0, and that the semitone-derived positions match SemitoneTable, where a ratio of 0.0 for next = 1 gives the documented pitch.